Audiobook set images, along with book covers and channel icons in other mappers, are built by prefixing a hardcoded backend address to the path from the server. These URLs should instead go through the app's shared backend-URL handling, so images load correctly wherever that handling applies.

Today AudioBookSetPmMapper turns each entry of from.books into a URL by concatenating a fixed IP address with the raw path, and hands that string straight to AudioBookSetPm. Nothing afterwards normalizes or rewrites it. The same literal prefix shows up in the audiobook, book-details and channel-card mappers. The project already has a toBackendUrl extension in selvira.ru.com.tv.utils, so I will run each concatenated string through it. I am not ripping out the prefix in every mapper, because that would be a larger, riskier change. Wrapping the existing result keeps the current output as the input and lets one shared function decide the final form. I still need to check exactly what toBackendUrl does with a string that already starts with the literal address.

The null case does not change: a null books list still maps to null, and the description still counts 0 audiobooks. Empty paths also still get the prefix before conversion. Every other mapper that uses the literal needs the same wrapping so they stay consistent. That includes the channel-card mappers, which also apply it to the non-internal icon_url_family string. A test should map an AudioBookSet with a few book paths and assert that each output equals the concatenated string passed through toBackendUrl. It should also check that a null books list gives null.